The headless UI tests each repeat the same setup. BackKeyTest, RunTest and PreviewStoreTest all reset the events mock right after starting the game. RunTest wraps this in its own begin helper, and BackKeyTest keeps a private copy of the "tap the preview and wait until the run is playing" step that the shared harness already does inside startRun. This duplication lets the test classes drift apart. The wanted outcome is that every test starts from a fresh events mock automatically, and that starting a run from an already-open preview is one shared step that all tests can use.

Right now HeadlessGame's start sequence only calls clearInvocations(events, app). That clears recorded calls but leaves any stubbing in place, such as when(events.isInternetConnected()). So each test class calls Mockito.reset(events) itself after start(). RunTest hides this in a private begin() whose comment explains the run statics problem. BackKeyTest calls it inline. PreviewStoreTest calls it before adding its own stubs. I'll move the reset into the harness: Mockito.reset(events) there, and clearInvocations(app) on its own, since app only needs its calls cleared. PreviewStoreTest still stubs after start(), so its answers survive. Because the reset happens inside start(), any test that stubs events earlier than that loses its stubs, so that ordering is worth checking.

With the reset in the harness, RunTest's begin() is just start(). I can delete it and call start() directly. Mockito.reset(events) also disappears from BackKeyTest and PreviewStoreTest. Those two classes may no longer need their Mockito import, which I'll check.

For the touch step, startRun(levelId) in HeadlessGame already does toPreview and then taps Play.hud at (0, -200). It then waits up to 5 for Play.playingState and Player.body to be set. BackKeyTest's startHere() copies that tap and wait, so it needs the Player import. I'll split the tap and wait out of startRun into a public touchToStart() and have startRun call it. BackKeyTest then uses touchToStart() wherever it used startHere(), and its Player import goes away. The existing tests are the check: the back-key flow, the runs, and the online/offline preview should behave exactly as before.